The case-insensitive "contains" helper used by the web view setup is a free function in the generic `util` package, and its argument order, needle first and haystack second, is easy to misread. It should be called as an extension on the string being searched, taken from `app.util2`.

Right now `WebViewCallback` imports `containsIgnoreCase` from `util` and calls it as `containsIgnoreCase("changeuseragent", it)`, where `it` is `webView.features`. When that check passes, it sets `userAgentString` to the `http.agent` system property. The needle-first order reads backwards, and the helper probably now lives as a receiver-style extension in `app.util2`. So I point the import at `app.util2.containsIgnoreCase` and write `it.containsIgnoreCase("changeuseragent")`. The searched string becomes the receiver and the literal becomes the argument. The `?.let` null guard stays as it is, so a null `features` still skips the user-agent override.

The main risk is swapping receiver and argument by mistake. That would check whether the literal contains the whole feature string and would quietly change behaviour. Other callers of the old `util` function need the same migration, and any leftover import of it has to go. A test should pin down that features like "ChangeUserAgent,foo" match and that unrelated or null features leave the default agent alone.